The tips layout binding, and similar bindings and Kotlin classes across the app, look up view IDs through `R.ViewIdResources`. That nested class probably does not exist on the generated resource class, so these files fail to compile. The IDs should resolve so the app builds and bindings still report missing views by name.

`TipsLayoutBinding.bind` looks up `less_clickable_text`, `more_clickable_text` and `tips_holder_frag` in order. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first absent view. Every constant comes from `ViewIdResources`, which is imported as `R.ViewIdResources`. Android puts view IDs on `R.id`, so that reference probably has nothing to resolve to. The fix is to point each lookup at `R.id.*`, with the same names in the same order. The labelled-block logic does not change.

Java has no import aliases, so in the Java bindings I change each call site to `R.id`. In the Kotlin classes I can keep the call sites and import `R.id as ViewIdResources`. In this file the old import line becomes a second, identical `import in.redbus.android.R;`. Java allows that, but I should still check that it causes no lint warning. The remaining files need the same treatment. A test should inflate the layout without `more_clickable_text` and check that the exception names that ID and not `less_clickable_text`.